The cursor-parsing method in ChromaModuleDataSource is named cursorToType_2. The name is unclear, and it reads like a leftover duplicate of cursorToType. It needs a descriptive name that says it builds a ChromaModuleInfo from a cursor row, so that callers and readers know what it returns. It is part of a wider naming cleanup across the data layer.

Right now cursorToType(Cursor) only delegates to a public method called cursorToType_2. That method reads the SELECT * row by column index and returns a ChromaModuleInfo. It is also called directly by the single-module lookup by serial number and by the loop that builds the list of all modules. The "_2" suffix tells a reader nothing, and next to cursorToType it suggests there are two competing implementations. I am renaming it to cursorToModuleInfo rather than folding it into cursorToType, because cursorToType returns Object and probably satisfies a shared data-source contract, while the typed, @NonNull variant is what internal callers actually want.

Behaviour stays identical: same body, same column-order assumption, same cache note. Because the method is public, any other class still calling cursorToType_2 has to be updated; I still need to search the project for that. The same cleanup renames the vague dbR locals to db and the node parameters in the fragment callbacks. No new test is really needed; the existing select and selectAll paths should keep returning the same modules.